When the GDPR onboarding activity is opened with no permission steps, it tries to launch the finish target even when the caller never supplied one. That can crash or misbehave. With no steps and no finish target, the screen should just close and report success.

In onCreate the activity builds stepTemplates from customViewSteps. If that list is null or empty it short-circuits: it calls startActivity(this.onFinishIntent), sets RESULT_OK with the same intent, and finishes. onFinishIntent is nullable, so a caller that only wants a result back, and gives no follow-up screen, reaches startActivity with null. The framework probably rejects that with an exception, which breaks the skip path exactly when nothing needs onboarding.

The fix is to launch only when an intent is present, using a null-safe let. setResult already accepts a null data intent, so the RESULT_OK report and finish() stay the same. I also update the comment to say the finish target is launched only "if any". Other places that start onFinishIntent, such as the end of a normal flow, still need a look for the same problem. A test should start the activity with no steps and no finish intent, then check that nothing is launched, the result is RESULT_OK, and the activity finishes.